Many screens, including AMGuestMineFragment, declare createPresenter() with the return type com.hannesdorfmann.mosby3.mvp.e. That name is opaque and says nothing about what the method returns. The overrides should name the Mosby presenter interface by its real name, so readers can see these methods return a presenter.

Today AMGuestMineFragment imports com.hannesdorfmann.mosby3.mvp.e, and its createPresenter() override returns that type while delegating to newPresenter(). The same pattern appears across many fragments, dialogs and activities. Some import e. Others write the fully qualified name inline, as MyCouponCashFragment, HomeFragment and UploadIdCardActivity do. Why the presenter interface is exposed under the single-letter name e is unclear. In any case it hides the intent, and it ties every screen to that odd name.

I will switch each override and import to MvpPresenter, the descriptive interface name. I am doing this across all affected screens together, not only this one, so that no caller is left pointing at a mix of names. The base classes these screens extend probably need the same rename for the overrides to compile, and I still need to check them. Nothing changes at runtime. The one thing a build must confirm is that every createPresenter() override still matches its base signature. The import for com.blankj.utilcode.util.an in this file also has an unclear name, but I am leaving it as it is.